When a user picks Photos in a conversation and chooses the camera, the app passes the camera a raw file Uri as its output location. On current Android versions that is refused or fails, so the photo is never taken or never reaches the cropper. The camera should get a location it can write to, and the app should still find the photo afterwards.

Today the launcher builds a gallery intent and a camera intent. It asks createImageUri for a Uri, stores it on MainActivity through setCameraImageUri so the result handler can find the photo, and puts that same file-scheme Uri into MediaStore.EXTRA_OUTPUT. Newer Android rejects handing a file Uri to another app, so the camera cannot write there. I want the camera to receive a content Uri for the same file from the app's FileProvider, authority "net.misaren.hit.utility.ExtendFileProvider". MainActivity should keep the plain file Uri, because its handler reads the photo with a path-based File. The alternative is to store the content Uri everywhere, but then the handler code would also have to change. createImageUri may return null, so the null case must be guarded and leave EXTRA_OUTPUT null. The file's directory probably needs a matching path root in the provider's XML config, and that is worth checking.

A test should open the chooser and pull the camera intent out of EXTRA_INITIAL_INTENTS. It should assert that EXTRA_OUTPUT has the "content" scheme. Then it writes bytes to the file behind getCameraImageUri and returns a result, and checks that the photo reaches the cropper. FileProvider caches its roots between tests, so the test should reset that cache with a shared helper and set the external storage directory to look like a real phone.